Popups across the app fail to appear, or crash with a window-token error, when opened. This affects the info popups, the splash, and the bottom edit/menu popups in the photo album, as well as similar popups on other screens. Each popup should reliably appear centered or at the bottom of the current activity's screen, the same way everywhere, so users can see and dismiss it.

Today every popup in this activity calls showAtLocation with the popup's own content view as the parent: popupView for the info and edit popups, and splash_popupView for the splash. showAtLocation takes its window token from the parent view it is given. A freshly inflated content view is not attached to any window yet, so there is no token to borrow. That is why showing fails. For the splash, the call is already posted through getWindow().getDecorView() because onCreate is too early, but posting does not help when the anchor itself has no token.

The fix is to pass the activity's decor view as the parent everywhere. It is the one view guaranteed to belong to the activity's window, and it is the only window the popup may join. I considered anchoring to some other laid-out view from findViewById, but that ties each popup to an arbitrary widget. The decor view is uniform and gives the same result for Gravity.CENTER and Gravity.BOTTOM. The splash keeps its posted Runnable, since the decor view still needs to be attached before showing. The same pattern appears in Photoedit, CurlActivity, BasketThirdStep and the sliding menu helpers, which use mAct.getWindow(). All of them need the same treatment, and the helper's comment about anchoring to the content view should be updated. A test should open each popup, including the splash on a fresh start, and confirm it shows without an exception and at the expected gravity.